The camera settings screen has tests for other options, but nothing checks the ONVIF and Wi-Fi toggles. Both change network configuration and make the camera reboot after the user confirms a dialog, so a regression could leave a camera misconfigured or stuck unreachable without anyone noticing. Add coverage that confirming each toggle stores the new value on the camera and triggers a reboot.

The existing tests in cctvSettingActivityTest drive the settings activity against a fake camera. They wait on UI text with TestApp.waitFor and then check stored settings, much like the motion and time-server test just above. The ONVIF switch (switchOnvif) and the Wi-Fi switch (switchWifiOnOff) are still untested. Both show a confirmation AlertDialog, and after the positive button the camera should persist the change and reboot. I'll add one test that waits for the screen to finish loading, using the "IP : 10.1.2.3" label and wifi starting checked as signals. I record camera.reboots as a baseline rather than assuming zero, because loading may already have triggered reboots.

Then I turn ONVIF on, confirm, and wait for exactly one extra reboot. I also check that onvif_on in getNetworkProfiles is 1. Next I turn Wi-Fi off. Its dialog must show the CUBE_WILL_BE_REBOOT_WIFI_CONFIG message, since turning off Wi-Fi can cut the connection and the user needs that warning. After confirming, I expect a second reboot and enableWifi set to 0 in getWifiConfig. Counting reboots relative to the baseline pins down that each toggle causes exactly one reboot and that the two don't merge into one.